On the screen where a user picks a teacher by department, switching departments quickly can leave the teacher list showing the wrong department's teachers. A slow reply to an earlier request can arrive last and overwrite the list. The list should always match the department the user selected most recently.

Right now each department selection builds a request through service.getResponse and enqueues a callback. That callback's onResponse parses the body and fills the teacher list, and it does this without checking whether the reply is still wanted. Replies can come back in any order, so if the user taps department A and then B and A's answer comes last, the list shows A's teachers while B is highlighted. The simplest fix is to remember the latest retrofit2.Call in a field. In onResponse I compare the incoming call with that field by identity and return early when they differ.

I prefer this over cancelling the earlier call. Cancelling would still need the guard, because a response can already be on its way. It would also send the old call into the failure path, which I'd have to check doesn't show an error. That failure handler still needs a look, since a stale failure could probably still show a message. A test should fire two requests, complete the first one after the second, and check that only the second one's teachers end up in the list.